PersonalOffersFragment resolves its MarketingChoicesViewModel and AnalyticsTracker through opaque helper calls, b_2.b and ta.a_2.a(this).d().e, that nobody can read or maintain. They should go through the standard Koin Android entry points, like the other fragments and activities, so the dependency wiring is clear.

Right now the fragment builds stateModel by calling b_2.b with the fragment, the view model class and two nulls. It builds tracker by chaining ta.a_2.a(this).d().e with the class and two nulls. The names say nothing about what they do. Judging by the argument shapes, they are a Koin view-model lookup and a root-scope get. I'm swapping them for getViewModel(MarketingChoicesViewModel::class, null, null) and getKoin().rootScope.get(AnalyticsTracker::class, null, null). Both stay lazy, with the same class and null arguments, so the view model should still be scoped to the fragment and the tracker should still come from the root scope.

The same rewrite is going into sibling screens such as OpenAccountStep3Fragment and QuickAccountSettingsFragment. I follow their exact form and don't switch to the by viewModel() or by inject() delegates, because keeping the explicit calls makes each swap a one-for-one replacement. The imports change to getViewModel and getKoin, and the viewmodel.b_2 import goes away. A quick smoke test is enough: open the fragment and check that stateModel and tracker resolve without Koin errors.